The view-tree dump that prints each view's class, id, text and visibility says nothing about its size. This makes it hard to tell when a view that is marked visible has been laid out at zero width or height. Each line of the dump should also show the view's laid-out width and height.

The print method in Start walks a view hierarchy recursively and writes one line per view. Each line holds the indent, the simple class name, and the hex id when the id isn't View.NO_ID. It adds the quoted text for a TextView and a " gone" or " invisible" marker when the view isn't VISIBLE. Nothing in that line tells me whether the view has real dimensions. A collapsed or unmeasured view looks the same as a properly sized one.

I'll add the view's getWidth() and getHeight() to the end of each line as "WxH". These are the laid-out sizes. If the dump runs before layout, they will probably read 0x0, and that is itself useful. Measured sizes could differ from laid-out ones, but the laid-out values match what appears on screen. Anything that parses this output by format may need updating. A check should confirm the size appears after the visibility marker for both leaf views and groups.